The order-status card's layout code sizes its title label and action buttons with bare numbers like -1 and -2. These only make sense next to a comment explaining them. Readers should be able to see from the code itself that the title is full width and wrap height, and that each button is full width. The behaviour must not change.

In OrderStatusViewHolder, actionContainer.addView(titleLabel, -1, -2) and the shared LinearLayout.LayoutParams built with -1 and a 35dp height rely on knowing that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The comment "Full width, wrapped height" is the only clue. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so the measured layout stays identical. I'm using the LinearLayout.LayoutParams names because that is the params class already used here, rather than the ViewGroup ones. The 35dp height and 10dp topMargin stay as they are, and the single params object is still shared across buttons.

The same cleanup belongs in RefundViewHolder's step params and in OrderListViewHolder's popup background, where new ColorDrawable(0) becomes Color.TRANSPARENT and needs an import. Since the rendering is unchanged, a test only needs to check that the title's params are match/wrap and each button's width is match_parent at 35dp.